Two bugs on the geometry formula screen. The ring (annulus) perimeter counts only the inner circle: radii 1 and 2 show 6.28, but the ring's full boundary is about 18.84. Separately, the navigation and status bars come back on every other resume of this screen and of the main screen. Both should be fixed: the perimeter should include both circles, and the bars should stay hidden after every resume.

In the ring case, area is computed as π(radius_2² − radius_1²) with π taken as 3.14f. Perimeter, though, is 2·3.14f·radius_1, which is only the inner circumference. A ring's boundary is both circles, so the perimeter should be 2·3.14f·(radius_1 + radius_2). For r1 = 1 and r2 = 2 that gives 18.84 instead of 6.28. The sum does not care which radius is the larger one. I'm keeping the 3.14f constant as it is, so the existing area result of 9.42 stays the same and the expected perimeter is exactly 18.84. The test for this case should assert 18.84.

toggleHideyBar reads the decor view's system UI visibility and XORs in HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. onResume calls it every time, so each resume flips those bits and every second resume clears them. Using OR instead sets the three flags and keeps any other bits already there. Repeated calls then always leave the bars hidden, including after the user swipes them into view, because the next resume sets the flags again. The method name now overstates what it does, but I'll leave it as is since callers use it. MainActivity has the same XOR pattern, using the literal 0x1000 for immersive sticky, so it needs the same fix. The resume test should check, for both screens, that after pause and resume all three flags are still set rather than cleared.